The category tiles in the category grid are built on a shared, general-purpose dialog binding. That binding is constructed with the card view passed twice and an unexplained numeric argument, so it does not describe the tile layout it actually wraps. It also does not match the view holder the tiles are meant to use. The adapter should instead hold a binding that exposes exactly the tile's views: the card, the label, the delete icon and the add icon. The tiles must look and behave as they do now, and the code should say clearly what it is binding.

Today `CategoryAdapter` creates its holder from an inflated `MaterialCardView`. It checks each child view with `ViewBindings.findChildViewById` and then wraps the views in `DialogBinding(card, card, label, deleteIcon, addIcon, 12)`. In the bind step it reads `binding.card`, `label`, `addIcon` and `deleteIcon`. It hides the delete icon before every bind because holders are recycled, and it colours the card differently for the `add_category` entry. `DialogBinding` is shared with other screens. The trailing 12 and the duplicated card are unclear and have nothing to do with this layout. The `CategoryViewHolder` I probably want the adapter to use now takes an `ItemCategoryBinding`, so the current construction no longer fits it.

I could keep feeding `DialogBinding`, but that keeps the tile tied to an unrelated, multi-purpose class. I will switch to `ItemCategoryBinding` instead, whose root is the card itself. In bind, `card` becomes `binding.root`. In create, the holder gets `ItemCategoryBinding(card, label, deleteIcon, addIcon)`. I am keeping the existing null checks rather than calling the binding's own `bind`, so a missing child still falls through exactly as it does now. The `h5.CategorySelectCallback` import goes away. The adapter probably resolves the callback interface from its own package now, which still needs a look to confirm.

A test should show that a recycled holder always starts with the delete icon `GONE`. It should show that the add-category tile gets its special background on the card root. It should also show that the created holder's binding root is the inflated card.